The event queue that drives the battle flow has an awkward interface. Pushing a bare state code and pushing a state code with an attached action use two differently named calls. Reading the action at the front of the queue uses a name that says "card", even though the object is usually an attack, a judge, a duel or a turn handler. I want the queue's entry points to have short, consistent names, with the dying-player handling moved over to them. Game behaviour must stay exactly the same: same dispatch, same objects, same guards.

Today the dying-player handling reaches into the session's event queue in three ways. It reads the current type with peekState(). It fetches the object at the front with peekCard() and casts it to whatever the type implies: CardAttackAction for 15/17/18, TargetedAction2 for 29/30, CardPlay for 32/33, and so on up to ResponseSkill for 246. It then calls the matching continuation, such as advanceCombat, onPlayer(dying), respond(dying) or checkFollowUp. When it needs to add work to the queue, it calls pushStateCard(12, this) or pushStateCard(230, damage) if an object rides along, and pushState(173) or pushState(172) if only a code is pushed.

The problem is naming, not logic. Two push methods do the same job and differ only in whether a second argument is present. That is what overloading is for, so I collapse both into push(code) and push(code, action). peekCard() is misleading because the front entry is an action record, not a card. I rename it head() so it reads as "the entry at the front". The same two long switch blocks appear twice in this class: once in the top-level handler and once inside the later branch. Both need the identical substitution so they stay in step.

I keep peekState() as it is in this class. The guard in askShowHand, which pushes state 12 only when the head is not already 12, and both dispatch switches still key off it. I considered renaming the state reader at the same time. EffectAction is to switch on peekType(), so that name probably exists alongside peekState(). But changing the dispatch key here adds risk without making the call sites any clearer. I also deliberately do not switch these sites to take(). EffectAction and ResponseAction2 are to use take() where they finish a step. CardResolver is to use seek(235) followed by next(). Those may well consume or advance the queue. This class only peeks at the head and hands control to the action, so head() has to keep peekCard's non-consuming behaviour. If head() popped the entry, the next peekState() would see the wrong type, and the action's own continuation would find the queue shifted. I still need to confirm in the queue class that head() is a pure read.

Edge cases stay as they are. A type with no case still falls through and does nothing. A type whose head object is not the expected class still fails at the cast, exactly as before. push(173) and push(172) carry no action. The overload must not store a stale or null action in a way that a later head() call would misread. I should check that the single-argument overload behaves like the old pushState. push(230, damage) is still followed immediately by DrawAction4.promptRedraw for the right player, and that ordering stays.

Beyond this class, every other caller of the old names has to move too. The sibling packet handlers and CardResolver are being updated alongside this. Any remaining caller of pushState, pushStateCard or peekCard elsewhere will stop compiling, which is useful: the compiler will list the remaining sites. If the old methods are kept as deprecated aliases instead, I should make sure they delegate rather than duplicate the logic.

A test should pin down three things. First, with a known action object pushed under each handled type, the dying flow calls the expected continuation on that same instance. Second, after dispatch the queue's head type is unchanged by the read itself, so head() does not consume. Third, askShowHand pushes state 12 exactly once even when called twice. A small check that push(173) leaves a code-only entry whose type reads back as 173 would cover the overload split.